A text range, meaning its start and end offsets, can be restored through the existing kind-10 range converter, but there is no saver or bridge that pairs that restore with a matching save. Text ranges therefore cannot round-trip through saved state the way url links, link styles and other text values already do. Add a saver for text ranges so they persist as their start and end.

ConverterHolder pairs each TextValueSaves saver with its restoring converter through a FunctionBridge: STYLE_CONVERTER for link styles, NODE_CONVERTER for url links, STRING_CONVERTER for urls, and so on. ValueConverter2 already has a restore path at kind 10 that reads a two-Integer list (start, end). Nothing in TextValueSaves produces such a list, so there is nothing to bridge. I'm adding TEXT_RANGE as kind 16, the next free index after URL_LINK's 15. It unpacks PackedTextRange.packed into the high 32 bits as start and the low 32 bits as end. On restore, kind 10 should rebuild a PackedTextRange through ComposeDispatcher.pack, so that both directions share one representation. Then LAYOUT_CONVERTER can bridge TextValueSaves.TEXT_RANGE with ValueConverter2.RANGE_CONVERTER.

The bit split on save has to mirror ComposeDispatcher.pack exactly. I still need to check which half pack puts start in. A test should save a range and restore it, then assert that start and end come back unchanged. It should also include a collapsed range and large offsets so a swapped or sign-mangled half would be caught.